The load-more list and the bottom area picker in this map fragment refer to their library types by unclear short names (b_2, d_2, a_2 and nested ones like b_2.k and b_2.f_2). Those names tell a reader nothing, and the fragment should use the readable type names the libraries expose: LoadMoreAdapter, LoadMoreWrapper and BottomDialog, with their listener and state types. Every screen using these widgets needs the same treatment, so the whole project reads the same way. Paging, the footer and area selection must behave exactly as they do now.

Today the fragment keeps a loadMoreWrapper field typed as b_2 and builds it through d_2.p(organizeAdapter). The chain sets the footer layout view_footer_load_more, calls o(true), and registers an anonymous b_2.k whose a(b_2.f_2 state) calls presenter.loadMore() only when state.a() is true. showAreaDialog builds an a_2 via a_2.u("选择区域", areaNames), shows it on the activity's support fragment manager, and passes an a_2.e_2 listener to v. It all works, but none of these type names says what it is, so I want the fragment to use the readable ones.

The mapping is one to one: b_2 becomes LoadMoreAdapter, b_2.k becomes LoadMoreAdapter.OnLoadMoreListener, b_2.f_2 becomes LoadMoreAdapter.Enabled, d_2 becomes LoadMoreWrapper, a_2 becomes BottomDialog, and a_2.e_2 becomes BottomDialog.OnClickListener. I only change type names. Method names like p, f, o, h, u, v and a, and the state.a() check, stay as they are, so behavior should not move. One thing to watch is that the package is also called LoadMoreWrapper. Here I write the field type and the p call with their fully qualified names so the class and package don't read as ambiguous. The imported simple names still cover the listener and the dialog.

The other screens that build these wrappers must change the same way, or the project won't compile against the renamed types. That includes HelpHomeFragment, HelpManageFragment, RecordListActivity, ClockStatisticsDetailActivity, HelpListFragment, HomeMsgListActivity and probably more. Some of them import both classes, and each needs checking. As a check, the project must build. Scrolling to the end of the organize list should still call presenter.loadMore() only when state.a() is true, with the same footer. The area dialog should still open with its title and area names, and picking positions 0, 1 and 2 should still set levels 5, 4 and 3.